Log calls in the SDK go through the logger's cryptically named methods `b` and `a` instead of the usual `i` (info) and `v` (verbose). Make info-level and verbose-level logging use the standard level names across the codebase, so code reads clearly and matches the logger's interface.

Right now `LogUtils.logInfo` forwards to `logger?.b(...)` and `logVerbose` forwards to `logger?.a(...)`, passing tag, format, throwable and args through by name. Elsewhere the same letters appear: `FileServiceImpl.log` calls `logger.b`, and `ObservableQueryExecutor` calls `cloudConfig.logger.a` for its subscription, disposal and state-change messages. These single-letter names are unclear, and the logger probably exposes, or is being changed to expose, `i` and `v` for these levels. The plan is to switch every `b` call to `i` and every `a` call to `v`.

I keep every tag, message and argument the same and only rename the level. Renaming at each call site is cleaner than keeping `a`/`b` as aliases, because aliases would keep the confusing names around. The logger class, other callers and any test fakes still need a look so that nothing still refers to `a` or `b`. A test should check that `logInfo` reaches the info method and `logVerbose` reaches the verbose method with the same tag, format and throwable.